The clan quest test for the "Оборот ярмарки" (market_turnover) quest does not exercise a real sale. It credits seven copper denarii by calling the quest service's sale-recording method directly, so it would still pass if the trading stand stopped reporting sales to clan quests. I want the test to make an actual sale: a real trading stand, an item the stand lists, and a player selling through the normal network path. Quest progress should then reflect what the stand paid. The monster-hunt kill should also stop relying on the natural-spawn test helper.

Right now the market_turnover part of the test accepts the quest and then calls ClanQuestService.recordTradeSale(merchant, 7). The comment in front of it admits that this stands in for the trading stand. The assertion then looks for "медные денарии от продаж: 7 / 1125". So the test only proves that the service adds up a number it is handed. The part that matters most here is the stand telling the quest system about a sale, and nothing checks it. If that call were dropped or given the wrong amount, this test would stay green.

I'll run the real path instead. I place ModBlocks.TRADING_STAND at a fixed BlockPos in the overworld. The operator sets it up while crouching and right-clicking, which is probably what opens the admin side. I put wheat in the operator's selected hotbar slot and send TradeNetwork.admin with ADD_HELD. The new listing's id comes from TradingStandData.snapshot. Then the merchant, who leads the quest clan, right-clicks the stand, receives three wheat, and sends TradeNetwork.transact with SELL. The expected total becomes 15. That is probably what the stand pays for three wheat with the listing's default price, and it needs checking against the pricing code before I rely on it.

I could keep calling the service and add a separate stand test, but that still leaves the link between the two untested. I could also call TradingService directly. I'd rather go through the TradeNetwork entry points the client uses, because then the server-side handling, the checks and the throttle all run. For that I need a helper that makes the send look like it comes from the player's connection. It routes outgoing packets on the player's NetworkManager into the list of sent packets on the play handler, and always clears that receiver in a finally block. Those test hooks on the connection and the play handler probably already exist or are arriving alongside this; I still need to look.

There are edge cases. The stand throttles packets, and its limit is 80 ms. Admin and transact calls that land right after a click could be dropped without any error, and then the test would fail in a confusing way. So the helper sleeps 100 ms before each send and turns an interruption into an IllegalStateException. Both admin and transact expect the stand to have been opened by a right-click first, so a small helper builds a BlockRayTraceResult at the block's centre facing UP and passes it to the interaction manager with the main hand. The merchant needs room in the inventory for the wheat, which addItemStackToInventory provides.

Second, the monster-hunt kill currently goes through TestServer.spawnNatural. I'll create the zombie with EntityType.create, add it with addEntity, and damage it from a player EntityDamageSource. This removes any dependence on spawn rules and that helper. DailyQuestTest's kill helper gets the same change, there with an explicit position next to the player, so both tests stay consistent if spawnNatural changes or goes away.

The test has to pin down that one real SELL of three wheat at a stand moves the clan's market_turnover progress to exactly 15 out of 1125. It must also still confirm that a player-sourced zombie kill reads "1 / 100". Working both checks through real interactions means a break anywhere between the stand and the quest counter shows up.